WaitThenRunAction still depends directly on the Kotlin standard library's callback and unit types, the kotlinx state-flow type and the androidx navigation controller. The view models and other click handlers it works with are moving to the project's own callback, unit, state-flow and navigator types, so this handler no longer fits with them and probably will not compile against them. It should use the same project types as its sibling handlers and keep its behaviour exactly. Kinds 0 and 1 clear the loading flag and go back; any other kind clears the reminder flag and opens business settings.

WaitThenRunAction implements Function0 and holds a NavHostController. In invoke it picks a flag by kind. Kinds 0 and 1 use viewModel.isLoadingState, and any other kind uses reminderShownState. It loops, reading the value, casting it to Boolean, and calling compareAndSet(value, false) until that succeeds. Then it either pops the back stack or calls AppScreens.navigate with MainRoutes.BusinessSettingsScreen.INSTANCE, and it returns Unit.INSTANCE.

The handlers around it, such as FormUpdateAction, StateUpdateAction, ViewModelAction, DayAdjustAction and FlowActionRunner, are all switching together. They now implement fj.a_2, read and write flows typed as flow.h1_2 through its j(expected, new) compare-and-set, and return d0_2.a. ProductEditorViewModel's flag fields are probably being retyped to h1_2 in the same way, so this class has to follow. I keep the class shape as it is and change only the types and calls: implement fj.a_2, type the navigator as x8.y_2, use j in place of compareAndSet, use e() in place of popBackStack, and return d0_2.a. I could wrap the new types in adapters back to the old ones, but that would leave this one handler unlike its siblings and keep a dependency the rest of the code is dropping.

Order and failure behaviour must stay the same. The Boolean cast stays inside the loop, so a non-Boolean value still throws ClassCastException before j is tried. Navigation runs only after j has accepted false, and the retry loop keeps reading a fresh value on every attempt. Several things still need a look. I need to confirm that y_2.e() really pops the back stack. I also need to check that AppScreens.navigate has an overload that accepts y_2, and that whoever builds WaitThenRunAction now passes a y_2.

A test should pin down the following. Kinds 0 and 1 each leave isLoadingState false and pop exactly once. Another kind leaves reminderShownState false and navigates to BusinessSettingsScreen. A failing j makes the loop retry with a fresh read. A non-Boolean value throws before any write or navigation happens. invoke returns d0_2.a.